HomeLoginDialog no longer builds, because the shared APIs it relies on have moved on. The force-login setting in ServerConfigManager is now a function rather than a property. The user-agreement and privacy-policy URLs in the bean package are now getters rather than top-level values. The web page launcher on WebActivity is now called open rather than start. The dialog should compile against these APIs and keep working as before: it hides the close button and blocks back under forced login, and its protocol links still open the right pages.

HomeLoginDialog currently treats ServerConfigManager.isForceLogin as a property in two places: when it installs BackKeyListener and when bindContent decides whether imgClose is GONE or VISIBLE. It also imports privacy and userProtocol from the bean package and passes them to WebActivity.start from the two click spans on textProtocol. The sibling dialogs (LoginDialog, WxLoginDialog, LoginPromptDialog) already call or are moving to isForceLogin(), getPrivacy(), getUserProtocol() and WebActivity.open. So the shared layer has been reshaped, and this dialog is one of the callers that still uses the old shape.

The fix is a mechanical update to the call sites. I replace the two imports, call isForceLogin() in both places, and route both spans through WebActivity.open(context, getUserProtocol()) and open(context, getPrivacy()). I could add compatibility shims in the shared layer, but the other dialogs have already migrated. Keeping two spellings of the same API would only invite drift. Calling the getters lazily, inside the click lambdas, also means the URL is read when the link is tapped rather than when the file loads. That is probably the intent if these values come from server config.

The binding ids here (imgClose, textProtocol) already match what the other dialogs are being renamed to, so nothing else in this file has to move. Any remaining callers of the old names elsewhere still need a look. A test should check three things. Under forced login, the close button is GONE and back is intercepted. Otherwise, close is VISIBLE. Tapping each span opens the matching URL.